When the invited-users list fails to load its next page, for example because the server is down, scrolling to the bottom again never fetches the missing users. The list stays short and the page is skipped. Pagination should recover: once the server is back, the next bottom hit should request the page that failed, so the eleventh invitee appears after the first ten. Separately, after a rotation the system restores the share chooser dialog, and tapping the WeChat option in it should still work. Both need regression tests covering invite and share behaviour.

In ShareListActivity, loading the next page runs nowPage++ before calling getInviteInfo with nowPage and a size of 10. Only onGetSuccess appends rows. If the request fails, nothing undoes the increment. The next bottom hit then asks for the page after the failed one, so those users never appear. MsgActivity and both tabs of FavoriteActivity use the same increment-first pattern. I am giving them the same treatment: override onHttpResult in the anonymous listener, decrement nowPage when the code is not 200, then call super. I could restructure the code to increment only on success, but that would change each loader's flow and its end-of-data handling. Giving the page back at the single point where every response arrives is smaller and matches across all four loaders. I still need to check whether a bottom hit can start a second request while one is in flight, because the decrement assumes only one request is outstanding.

The ShareTest case pins this down. It inserts 11 users whose _invitecode is the inviter and waits for the first 10 rows. Then it stops BackendServer, scrolls to the end, and settles. It restarts the backend, scrolls to the end again, and expects a count of 11, with row 10 showing "车友0". That final assertion proves the retried page was the second page and not a later one.

The second test covers the share dialog. It opens ShareActivity through a controller and taps btn_commit, which shows the ShareChoseDialog under the tag "dialog". It then calls recreate and looks up the fragment the system restored. Tapping btn_share_wx on that fragment must not throw, and the dialog must still be added. Probably the dialog depends on state that ShareActivity hands it through fields or setters, and that state is lost on restore. That needs a look in ShareChoseDialog, and the state should probably move into arguments or be re-resolved from the host. The tests also rely on helpers such as entry returning an ActivityController and a way to restart the backend, and I need to confirm those exist in the test base classes.